On a device set to German, number fields in flow forms do not handle the decimal comma. A user who types "12,5" cannot count on the form keeping the number, and the server may receive it in the local form instead of a plain decimal. The server expects a point as the separator, whatever the device language. Number fields should accept the locale's decimal separator as the user types it and always store and send the value with a point, for example "12.5". A saved draft should reopen with the same numeric value in the field.

Right now `FlowScreenView` builds every editable field as a plain `EditText`. For "number" fields it only sets the input type to number with the decimal and signed flags. Its `afterTextChanged` watcher passes `s.toString()` unchanged to `data.setValue`, so whatever appears on screen is what gets stored and sent. Under a German locale that is either "12,5" or nothing useful, depending on what the keyboard and the number input type allow. Nothing turns the local separator into the canonical one.

I could rewrite commas to points inside the watcher, but the number input type would still limit what the keyboard offers. Then display and storage would be handled in two places. The project already has a `DecimalEditText` in its views package, so I'll use that for "number" fields. The watcher will store its `getTextInternal()` rather than the visible text. The separate input-type branch for numbers goes away, and the date branch becomes a plain `if`. I still need to check the constructor arguments (null, true, 0) against that class to be sure they mean what I want.

The tests need several changes. The `type` helper currently calls `setText`. I'll have it append to the existing text, which is closer to key-by-key typing and so more likely to go through the view's input handling. The send test will set the default locale to `Locale.GERMANY`, type "12,5" into count, and assert the sent JSON holds "12.5". It must restore the previous default locale in the finally block so other tests are unaffected. The restore test only fills plot today, so it will also type "12" into count.

There is one edge case in the restore path. The stored value is in internal form, and when the screen is rebuilt it has to come back as the same number. Whether it displays as "12" or "12.0" probably depends on how the view formats it, so the test should compare the parsed double rather than exact text. That asserts 12 through the existing `text` helper and leaves the formatting free to vary.